The click listener that takes the user from the code verification screen back to the login screen keeps its view model in a field called `value`. That name says nothing about what the field holds. The field and its local copy should have a descriptive name so the listener and its binding are easier to read.

Right now NavigateToLoginListener holds a VerifyCodeViewModel in a package-visible field named `value`. In onClick it copies that field into a local also named `value`, builds an Intent from the view model's activity to NewLoginActivity, starts it, and finishes the activity. The behavior is fine. The problem is the generic name. In the binding, `listener.value = viewModel` reads like a meaningless assignment, and inside onClick `value.activity` hides what the object is.

I'm renaming the field, the local and the comment to `viewModel`, which matches the type and the name the binding already uses for its argument. The field is package-visible and written from NewVerifyBindingImpl, so that assignment must switch to `listener.viewModel` or the build breaks. I should also search for any other writer of the old field. The non-null assumption in the comment still holds because the binding assigns the field before attaching the listener. The logic doesn't change, so compiling plus a quick click-through to the login screen should be enough to confirm it.